The binding class for the "fa bu qi che" detail screen layout has only fields and getRoot(). It has no way to inflate the layout or to attach itself to an existing view. Because of this, the screen that uses it cannot create its views through the binding at all. It has to fall back to manual findViewById calls, or it fails to compile against the standard view-binding calls. I want this binding to support the usual inflate and bind entry points, as the other bindings in the package do. It should also report clearly which view ID is missing when the layout does not match.

Today ActivityFaBuQiCheDetailBinding holds a LinearLayout rootView and a long list of typed view fields. It exposes getRoot(), which returns that root. The constructor takes the root and every child view, but nothing in the class ever calls it. Callers have no static factory, so anything written in the usual style, ActivityFaBuQiCheDetailBinding.inflate(getLayoutInflater()), cannot resolve. The fix is to add the three conventional statics: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The sibling bindings, such as FragmentErshoucheBinding, ActivityQiCheDtailinfoBinding and ActivityTopCarBinding, are getting the same treatment, so I keep the shape identical for consistency.

The inflate overloads are simple. The single-argument one delegates with a null parent and false. The three-argument one inflates R.layout.activity_fa_bu_qi_che_detail with attachToRoot always false, so layout params come from the parent but the view is not attached yet. It then calls parent.addView only when attachToParent is true, and passes the result to bind. Calling it with a null parent and true would throw, which is the same contract the generated bindings have. I don't guard against it.

bind does the real work. I use a labeled block named missingId. Inside it I look up each child with ViewBindings.findChildViewById, keeping the same order the constructor expects. If any lookup returns null, I break out. After the block, I turn the last attempted id into a resource name with getResourceName and throw a NullPointerException with the message "Missing required view with ID: " plus that name. This is better than a chain of nulls leaking into the constructor, because a layout mismatch then shows up immediately and names the exact view. I considered plain findViewById and casting, but findChildViewById is generic and needs no casts. It also matches what the other bindings in this package use.

The mapping is the part that needs care. The field names here do not match the layout IDs one-to-one. For example, firstLayout is cl_car_image and secondLayout is cl_zong. addIcon is iv_play_video, addButton is tv_banner_size, and callButton is tv_share2. Several TextViews map to tv_title through tv_title4 and the tv_price IDs. A few IDs have descriptive names, such as count_text, total_count_text, chat_button and delete_button. I need to confirm that every one of these IDs actually exists in the layout XML with the declared type: Banner, ShapeLinearLayout, ShapeRelativeLayout, ShapeTextView, NumberTextView, RoundCornerImageView, SmartRefreshLayout and so on. The argument order passed to the constructor must also match its parameter order exactly. Unlike FragmentErshoucheBinding and ActivityQiCheDtailinfoBinding, the root here is a LinearLayout and not a HintLayout, so hl_page_hint is looked up as a child rather than cast from the root. bind casts rootView to LinearLayout directly.

Beyond this class, the new imports are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. The types Banner, ShapeLinearLayout and the others must already be imported further down the file. It is probably worth checking the activity that uses this screen, so that it calls inflate and setContentView(binding.getRoot()).

A test should do three things. It should inflate the real layout and assert that every field is non-null and bound to the view carrying the expected ID. It should check that attachToParent true adds the root to the parent and false does not. It should also bind a layout that lacks one ID and assert the NullPointerException message names that resource.